The offer detail screen offers no way to share an offer. Users want a Share action in the menu that lets them send a short message about the offer's site through whatever text-sharing apps are on the phone. This helps offers spread by word of mouth.

Right now, `onOptionsItemSelected` in `OfferDetailFragment` handles redeem and issue, then passes every other item to `super`. I'm adding a branch for a share menu item, `R.id.menu_offer_detail_action_share`, which still needs to go in the menu resource. The branch builds the message with `TextUtils.createMessageStringFromOffer(getActivity(), offer.getSite())` and starts the intent it gets from `IntentUtils.getShareIntent`. I'm using the shared helper instead of building an `ACTION_SEND` inline because the helper owns the chooser logic. I still need to check that it returns null when fewer than two apps can take the text. On that null I just do nothing rather than fire an intent that can't resolve or a pointless chooser, and I'll note that in a comment.

The test should register two `ACTION_SEND` text/plain resolvers, tap "Share", and read the chooser's `EXTRA_INTENT`. It should assert that the package is the first app and the text is "I just saved an offer at Soho Coffee Bar.". The test's expected visible texts also need "Share" appended after "Redeem".